In the financial manager's fixed-term holdings list, tapping a row, for example a finished holding, does not open that product's detail page. Each row should open the fixed product detail page for its own product id, so users can review what they hold.

Today the adapter's getView attaches a ProductItemClickListener to each row's rootView. ProductClickListener looks like the intended handler: it keeps the row item and, on click, passes the item's text to a static method on ProductListAdapter. But its field and constructor are typed as com.selrania.zhaozhaolicai.R, which is the resources class, not the row's data type. It also calls handleItemClick, which is probably not the method that launches the detail page. I am retyping the field and constructor to CommodityItem, routing the click to ProductListAdapter.openProductDetail, and making getView use this listener. I am keeping the listener instead of adding an inline click handler in the adapter.

The adapter needs a static openProductDetail that starts the detail activity with a "url" extra. That still needs checking. A Robolectric test should seed one finished holding, find the fragment whose stateType is 402, wait for one row, click it, and assert that the started intent's "url" ends with /pages/p_fixed_product_details.html?_id=F009.